The task that copies a shared third-party file into a public media folder does its null checks through a helper called ParcelReader. The name suggests parcel parsing, not argument or value checks, so anyone reading the copy flow has to look up what these calls do. The same confusion sits in the media list adapters. I want these checks to go through the standard Kotlin runtime null-check calls. The code should then read the way Kotlin-style code usually does, and a null intent URI, path or input stream should still fail right away with a clear message.

Right now ThirdPartyFileTask imports app.runtime.ParcelReader and uses it only for null checks. In the copy branch it calls checkNotNullParameter on the activity with "this$0" and checkNotNull on the intent's data URI, on its path and on the opened input stream. It calls checkNotNullExpressionValue on the lowercased path and on the substring taken after the slash. The default branch makes the same parameter check before it dismisses the dialog and returns home. None of this has anything to do with parcels, so the name misleads.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with these exact method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Pointing each call at Intrinsics keeps the call sites and their message strings, for example "this as java.lang.String).toLowerCase()", word for word. I could also rename the helper or switch to Objects.requireNonNull. Renaming would still leave a private copy of something the runtime already provides. requireNonNull has no form that matches the parameter and expression-value variants. The adapters (VideoAdapter, AudioAdapter, AudioMergeAdapter, AudioMergeAdapter02) move to Intrinsics in the same way. They keep importing checks.ParcelReader, because they still call bindingOf. This file imports ParcelReader from app.runtime rather than checks, which is a little odd. ParcelReader probably has no other use here, so I can replace the import entirely. I still need to confirm nothing else in the file uses it.

The main thing to protect is that behaviour does not change. I still need to check whether ParcelReader's checks throw the same exception types as Intrinsics. If they don't, any caller that catches a particular exception around this task could behave differently. The rest of the flow stays as it is. The path is lowercased before the file name is taken. The name is the text after the first "/" found from index 6, or empty if there is no such slash. The copy runs in 1 MiB chunks.

A test should check three things. A missing data URI or path fails at the check, before any file is created. A normal share still produces a lowercase file name in the target folder. The default branch still dismisses the dialog and starts HomeActivity.